We want an end-to-end test of chat, but the shared test base does not support the steps it needs. A simulated device can only send UTF-8 text bodies, so it cannot send other content types such as binary data. Option dialogs are only matched when their items have one exact class name. The reflective lookup of a view held in a screen's field lives only inside the contacts test. There is no simple way to find a control by its type and subtype, or a list item by its text. The base needs these helpers so chat and later tests stay short.

The device helper in AppTest has only `query(name, body, params)`. It builds the WIC URL with the PIN, the query name and URL-encoded parameters. When there is a body, it sets the Content-Type to "text/plain; charset=utf-8" and writes `body.getBytes("UTF-8")`. That covers the text queries used so far, such as putchat in the new ChatJobsTest. A device that has to post bytes of another type, probably an image sent back to the app, has no way to do it. I will move the request code into a general `post(name, byte[] body, contentType, params)`. `query` becomes a thin wrapper that encodes the string and passes the same text/plain type. A null body still means no output stream, because the `body != null` check stays and `query` maps null to null. Every existing caller therefore sends exactly what it sent before.

`dialogOption` collects views whose simple name equals "OptionItemWithIcon" and calls `performClick` on the one at the given position. The camera chooser in the conversation screen probably uses an option item class with a different name, so I will loosen the match to names that contain "OptionItem". The risk is that an unrelated class name containing that text also gets collected and shifts the positions, and I should check the dialogs in use for that. I will also switch to `tap`, which probably idles the looper so the click's effects are in place before the test goes on. In the same spirit I will add `dialogButton(text)`, which clicks a dialog button by its label and idles the main looper.

The reflective field lookup in ContactsJobsTest's `action` is exactly what the chat test needs for ConversationUI's `btnCamera`. So I will lift it into the base as `field(activity, holderClass, name)`. It finds the first view of the holder class under the decor view and reads the named field. I will wrap ReflectiveOperationException in an AssertionError so callers need no throws clause, and `action` becomes a single call to it. Two small finders finish the set. `control` matches a ControlContentInterface view by `getControlType()` and `getControlSubType()`, which the notification popup's button needs. `item` matches a view by its simple class name and checks that `texts(v)` contains the text followed by a newline. The newline should stop the check from matching a longer name that only starts with the text.

The test that proves all this is ChatJobsTest. An incoming chat shows in the notification popup. Tapping its control brings the chat into the list. Opening the conversation pushes CHATOPEN with the message ID. Sending whitespace only produces nothing, and "Hi Bob" comes through as CHATMSG. A camera result pushes a CHATMSG with PhotoLen greater than zero. ContactsJobsTest must still pass once it uses the shared helper.